In the group list, groups that the user has left, or that have been deleted, stay on screen after a refresh. The refresh adds or updates every group the server returns, but nothing already stored locally is ever taken away. After a refresh, the list should match the server and show only groups the user still belongs to.

Right now onResponse goes through the JSONArray and builds a MyGroup for each entry with GroupHelper.groupWithDictionary. It stamps each one with the local user_id, saves it with DbHandler.add, and then calls loadDataFromLocal(false). That merge only adds or updates rows. A group missing from the response keeps its stored row, and since loadDataFromLocal reads by user_id, the group keeps showing. To fix this I'll collect the ids of the groups in the response. Then I'll use DbHandler.findAllWithEqual on MyGroup by "user_id" and delete any stored row whose id is not in that set. I'd rather do this than wipe the table first and re-insert, because wiping could briefly empty the list and would also drop rows belonging to other users.

One edge case is an empty array. In that case every group for this user gets removed, which is correct if the server really returned nothing. I still need to check whether the error path ever calls onResponse with an empty array. A list lookup with contains is fine at these sizes. A test should store groups A, B and C, answer the request with only A and B, and check that C is gone while A and B remain. It should also check that groups saved under a different user_id are left alone.